Cleaning a directory that contains a symbolic link to another directory also empties the link's target, so files outside the cleaned tree get deleted. A link should be removed as an entry, with its target left intact. Unreadable directories should also fail with a clear IOException.

The delete routine that recurses with cleanDirectory always calls cleanDirectory on its argument before calling File.delete. That includes a symbolic link to a directory. listFiles follows the link, so everything in the target is wiped before the link itself is removed. Separately, cleanDirectory uses the result of directory.listFiles() unchecked. listFiles returns null when the listing fails, which probably ends in a NullPointerException further down. I want an IOException that names the directory instead.

To detect a link, I resolve only the parent canonically and rebuild the path with the entry's own name. Then I compare that with its full canonical form. If the two are equal, the last component is not a link, even when some ancestor is a link, and only then do I recurse. A plain canonical-versus-absolute comparison would misfire under linked ancestors. After that, File.delete removes just the link. The test should put a link inside the cleaned directory pointing to an outside folder. It should then assert that the cleaned directory ends up empty and that the outside folder still holds its file.